The macro button listeners carry leftover clutter: a local variable set to 0 and then reassigned at once, a capitalized local name (RecImage), throwaway "temp"/"security" drawable locals under a pointless @SuppressWarnings, and constructor parameters called "activity" that hold the owner. Clean this up so the code reads plainly, with behavior unchanged.

In MacroOverwriteListener's click handler, imId is declared as 0 and then immediately assigned the result of getIdentifier for "skin3_rec_active". The decoded bitmap sits in a local named RecImage, which breaks Java's lowerCamelCase convention for locals. I'll fold the declaration into the getIdentifier call and rename the bitmap to recImage. The scaled-bitmap call keeps the record button's current width and height. The existing comment stays true: zero width or height still makes createScaledBitmap throw.

The sibling listeners need the same kind of tidying. MacroPlayButtonListener and MacroRecordButtonListener build a BitmapDrawable, copy it into a Drawable named "security" under a deprecation suppression, and then call setBackground. I'll pass the new drawable straight to setBackground, drop the unused Drawable import where nothing else uses it, and rename the "activity" constructor parameters to "owner". None of this should change behavior. A test should check that after an overwrite click, recordButton has a BitmapDrawable background sized to the button, and that recording is true.